Opening a stock's overview from an alert news story records the symbol in the wrong history list. It should go to the same browse record that other screens use, so the recently viewed list stays complete and consistent wherever it is read.

Right now, before this activity opens StockOverviewActivity, it loads a RecordGroup through getMainConfig().getHistoryGroup(), puts a SymbolInfo built from the news item's service id, symbol id and name at the front with addFirstItem, and writes it back with saveHistoryGroup. The symbol therefore lands in the history group store. It probably belongs in the browse record that the rest of the app now treats as the user's viewing history. Wider changes elsewhere seem to be reorganising how groups and records are stored, so this caller should follow that.

The fix is to switch both the read and the save to getBrowseRecord and saveBrowseRecord. The pair has to move together: loading from one store and saving into the other would overwrite browse data with a stale list. The add-first behaviour and the intent launch stay as they are. I still need to check that any other caller of getHistoryGroup is moved the same way, and whether old history entries need carrying over. A test should open a news item and check that its symbol ends up first in the browse record.